Some private names in the image-loading utility are misleading or misspelled. The display options used for local images are called "location" options, which suggests geographic data instead of images on the device. The temporary-folder variable in the temp-file helper is spelled "tmpFoder". These names make the code harder to read and search. They should be renamed to say what they mean. This is a readability cleanup only: how images load and where temp files go should not change.

In ImageLoaderUtil, a private static DisplayImageOptions field called locationDisplayImageOptions is built in buildConfig. It uses loading_photo as the placeholder for loading, empty URI and failure. It is then passed by the two-argument displayLocalImage(String, ImageView) and by displayLocalImage(Uri, ImageView). Every use is tied to local images, so "location" is simply the wrong word. I'm renaming it to localDisplayImageOptions to match the displayLocalImage methods. In getTempFile, the local variable tmpFoder holds the "/ctx" folder under external storage. The folder is created with mkdirs when it is missing and passed to File.createTempFile. Renaming it to tmpFolder fixes the spelling.

Both names are private: one is a static field and the other a method local. So the rename stays inside this class and no caller outside it needs to change. I still need to update every reference inside the class: the assignment in buildConfig, the two displayLocalImage overloads, and the three later uses of the folder variable. A missed reference would fail to compile, which is an easy check. I'm keeping the options builder chain and the temp-file logic as they are. Changing behaviour in a pure rename would make the work harder to review.

The same cleanup covers SoftInputUtil. There the misspelled hiedViews field, constructor parameter and hiedAllView method become targetViews and hideAllViews. The comment on the @param tag there should follow the new name too. No new test is needed because behaviour is unchanged. If a test exists, it should check that displayLocalImage still uses the local options, and that getTempFile still returns a file inside the ctx folder.